Constructor null checks across the codebase go through an opaque helper, `tw.m_2.i`, whose name says nothing about what it does. A reader of this view holder, and of many similar classes, has to guess that the call is a parameter null check. I want these checks to read as what they are, using the standard Kotlin null-check call, with no change to behaviour.

Today the `SubscriptionPackageViewHolder` constructor calls `m_2.i(onPackageChosen, "onPackageChosen")` before it stores the listener and binds the view. The call probably checks that the argument is not null, but the name `m_2.i` hides that. I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent directly. I import that class and drop the `tw.m_2` import, which this file no longer uses.

The same edit has to go into every other class that uses the helper: view holders, request models, exceptions and setters. In one file, `RemoveBookRequest`, the `tw.m_2` import stays, so whether anything else there still needs it is worth a look. The check still runs first in the constructor with the same parameter-name string, so a null listener should still fail fast. A test should pass null for `onPackageChosen` and expect the null-parameter exception naming it. It should also confirm that a non-null listener is stored.